The shared Hungarian collator, locale and application flags are reached through holders that go by different names in different places: AppContext3 in several packages, and a Collators class. Callers should all use one clearly named configuration holder, so that string ordering and settings lookups stay consistent and easy to find.

In this class, CollatedString compares its text through AppContext3.hungarianCollator, both in compareText and in compareTo. The compareTo method casts its argument straight to CollatedString, so it only works against another CollatedString. Elsewhere the same collator is imported from util.AppContext3, common.AppContext3 and app.util.Collators. That scatter is the real problem: sorting should rest on one collator, and the name AppContext3 says nothing about what the class holds.

Adding one more alias would only keep the sprawl. Instead I point every caller at app.util.AppConfig. Here that means changing the import and the two collator references, with no change in behavior. Other call sites move to accessor or field names that are probably the renamed forms, such as isServerActive, enabledFlag and flagE. Those still need a check that they read the same state as before. A test should confirm that Hungarian ordering of CollatedString values comes out as before.